The entertainment listing breaks past its first page. Pull-to-load-more either gets refused, because the request's signature does not match the offset it sends, or it wipes the grid and shows only the new page instead of adding it below the existing rows. Opening the screen through a "link_id" extra should go straight to that shop's detail screen and carry the bespeakid along. Right now it also keeps setting up the listing screen it just closed. Users need load-more to add rows, refresh to start over, and deep links to open cleanly.

In onCreate, the "link_id" branch starts EntertainmentKTV and calls finish(). finish() does not leave onCreate, so initData and initView still run on an activity that is going away, and that includes starting a list request. I'll return right after finish(). The detail screen also gets no bespeakid, so I'll put one on the intent. The other listing activities that share this deep-link pattern need the same fix.

The paging bug comes from initView building sign once. At that moment noteList is empty, so the signature covers offset "0". RefreshMyIndent then reuses that string for every request, while the request itself carries the current list size. Any page after the first therefore carries a signature for a different offset. On top of that, onSuccess calls noteList.clear() before adding rows, so even a successful load-more replaces the grid. Building the signature inside RefreshMyIndent from noteList.size() ties it to exactly the offset being requested. The sign parameter callers pass in becomes an overwritten local, which I'll leave alone for now rather than change every call site. An alternative would be to track a separate page counter, but the list size is already what the request sends, so signing that is the least surprising fix.

Once the clear in onSuccess is gone, a refresh has to empty noteList itself before calling RefreshMyIndent. Otherwise refresh would append duplicates and sign a non-zero offset. I still need to check the refresh handler for that. An empty or "n" status response should leave the list unchanged. A test should check four things: the first load signs and sends offset 0; a load-more after 16 rows signs and sends offset 16 and the grid grows; a refresh goes back to offset 0 with only the fresh rows; and a link_id launch starts EntertainmentKTV with bespeakid and never reaches initData.